The match details screen decodes its JSON intent extra through an unclear helper, ub.e_2 with its method i, that nobody can read or maintain. It should use the standard Gson API directly, like the other screens that parse JSON or HTML, so the code is readable and consistent across the app.

Today AIActivityDetails reads the adapter's extra under its label and turns it into a DoubleDayMatch by calling new ub.e_2().i(json, DoubleDayMatch.class). The name says nothing about what it does. It is used as a JSON decoder, and the same call appears in DetailsActivity and FlashScoreDetails, which are getting the same treatment. The sending side, for example OneXTwoOddsFragment, is moving to Gson's toJson. So the clean choice is new Gson().fromJson with the same target class, and an import of com.google.gson.Gson. I prefer that to keeping a local wrapper.

Behaviour should stay the same as long as the old helper was Gson-compatible. That probably holds, but I still need to confirm that the serialized field names of DoubleDayMatch line up. A null or missing extra would still leave match null and fail on match.home, as it does now. A test should round-trip a DoubleDayMatch through Gson into the intent and check that lblHome1 shows home.